The lucky-milking test in CowWorldTest builds its own anonymous RandomSource that returns zero for everything, while RulesTest has a private helper that scripts each roll in order. The two tests should share one scripted-roll helper, so that world tests can state the exact rolls they rely on and do not duplicate stub code.

In j8_aLuckyMilkingNamesTheItemGiven the cow's Entity.random field is set by reflection to an inline RandomSource. That stub returns 0 from nextInt, nextInt(bound) and nextFloat, and false from nextBoolean, so luck 10 always reaches the first kind of the next tier. RulesTest already has a private rolls(Number...) helper. It hands out queued values in order: nextInt and nextBoolean take them as ints, nextFloat takes them as a float. Moving that helper into HostTest as a protected static method lets both test classes use it. The milking test can then pass rolls(0f, 0), and the RandomSource import is no longer needed there.

One difference matters. The inline stub never runs out of values. The queue-based helper pops one value per draw and throws once the queue is empty. So rolls(0f, 0) holds only if milking takes no more than two draws. If the code draws more, the test fails loudly, which is the point: it pins down the draws. The test still has to give one raw iron, and the comment should no longer claim that every roll is 0.